The fragment and dialog handling in the drawer activity calls fragment-manager and dialog methods through short names like c(), e(), d(), af() and o(). This is hard to read, does not match the documented support-library API, and is inconsistent with other screens that already call getSupportFragmentManager() directly. These calls should use the standard, descriptive API names throughout the activity and the screens that share the pattern. The behaviour must stay exactly as it is: the permission, rationale and version-status dialogs appear once per tag with the same arguments, and the account switcher lookup is unchanged.

In BaseDrawerActivity, three places handle fragments. The permission block shows a PermissionDialogFragment and an InfoDialogFragment2. The resume path looks up the AccountSwitcherFragment by R.id.nav_account_switcher. maybeShowIntroDialog shows a VersionStatusDialogFragment. All of them get the fragment manager through c() on the activity. They look up fragments with e(tag) and d(id), attach arguments with af(bundle) and show dialogs with o(manager, tag). What these calls do can only be worked out from the surrounding code, and they probably don't resolve against the public FragmentManager and DialogFragment API as declared.

The meaning is clear from context. c() returns a FragmentManager, so it is getSupportFragmentManager(). e() takes a TAG constant and is compared with null, so it is findFragmentByTag. d() takes a view id and is cast to AccountSwitcherFragment, so it is findFragmentById. af() takes the Bundle just built, so it is setArguments. o() takes a manager and a tag on a DialogFragment, so it is show. The code base already uses the descriptive form in places: LayerInfoEditActivity and MapListActivity call getSupportFragmentManager() directly. I'll use the standard names rather than keep the short ones or add local helpers that forward to them. Helpers would hide the inconsistency instead of removing it.

Behaviour must not move. Each dialog is still guarded by a tag lookup returning null, so repeated resumes do not stack copies. The permission dialog still receives the permission string under ACCOUNT_NAME_ARG. The version dialog still receives versionStatus - 1 under VERSION_STATUS_ARG, and only when shouldShowVersionDialog agrees. The account switcher lookup still runs only when fragmentSupported holds, and it can still yield null, so the existing null checks on that field stay meaningful. I'll also leave the flag assignments inside the permission and rationale blocks exactly as they are, since this work is only about naming.

The same cleanup should go through the sibling code. In the two info-edit activities, getSupportActionBar().g(true) becomes setDisplayHomeAsUpEnabled(true), and InfoDialogFragment's o() becomes show(). In FeatureDetailsFragment, the c().j().b(this).l() chain is the fragment removing itself, so it becomes getSupportFragmentManager().beginTransaction().remove(this).commit(). PointOfInterestFragment passes the support fragment manager to StreetViewHolder. MapPanel's d(id) lookup on the child fragment manager becomes findFragmentById. MapListActivity's n(...).l() becomes replace(...).commit().

Some short names, like a() in the details fragments and mapFragment.o(...) in MapPanel, still need a separate look before I rename them. Their meaning is less certain from the code around them, and I don't want to guess wrong.

A test should start the activity and resume it twice with the permission-denied state set. It should then assert that exactly one fragment exists under PermissionDialogFragment.TAG, and check that its arguments carry the fine-location permission under ACCOUNT_NAME_ARG. A second test should do the same for the rationale dialog. For the intro dialog, a test should seed a version status of 3 and check that the shown VersionStatusDialogFragment holds 2 under VERSION_STATUS_ARG. Calling maybeShowIntroDialog again must not add a second instance. Compiling against the standard support library is itself a useful check that every renamed call resolves.